The data-binding implementation classes for the edit-page, edit-document, search-list and rubi-conversion screens call and override the binding framework through one-letter method names such as a(), b(), d(), g(), h(), j(), k() and m(). Nobody can tell from reading which framework hook each one is. That makes the two-way text bindings and the dirty-flag logic hard to review or fix. These classes should use the framework's real, descriptive method names everywhere. Runtime behaviour should stay exactly the same, and the code should read like ordinary binding code again.

FragmentEditPageBindingImpl works, but only if you already know what each letter means. The three inverse listeners override a() and read text with TextViewBindingAdapter.a(). The constructor calls m(root) and then j(). Views are mapped through ViewDataBinding.g(root, 34, viewIdIndex). The rebind body is an override named b(), the pending check is d(), and the field-change callback is h(). Inside b(), every StateFlow is registered through ViewDataBindingKtx.a(this, id, flow), and Boolean values are unboxed with ViewDataBinding.k(). Text is pushed with TextViewBindingAdapter.b() and the watchers are attached with c(). The setter that sets bit 512 finishes with a() and j(). Each of these is a real framework hook, but the names hide which one.

The need is readability and keeping the overrides tied to the right hooks. I map each letter to the framework member it stands for, going by how it is used here and in the sibling classes. The listener callback becomes onChange. Reading and writing text become getTextString and setText, and attaching a watcher becomes setTextWatcher. View mapping becomes mapBindings, and the unboxing helper becomes safeUnbox. The flow registration becomes updateStateFlowRegistration. The root tag, rebind, notify, execute, pending and field-change hooks become setRootTag, requestRebind, notifyChange, executeBindings, hasPendingBindings and onFieldChange.

I keep this a pure rename and don't restructure the bindings. The dirty-flag masks hold the behaviour that matters, such as 0x400 gating the one-time watcher attachment and 0x601 gating titleEdit's visibility. So do the id-to-bit pairing in onFieldChange and the choice to drop typed text when mViewModel or its flow is null. Rewriting that logic while renaming would mix two risks. Changing only names keeps every condition, mask and branch identical, so behaviour carries over without reinterpretation.

The rename has to be consistent across files. An override renamed here must match the declaration in the base class and the library. If one side is left on a letter, an @Override stops compiling, or worse, a method quietly stops overriding. The same pass therefore goes through FragmentSearchPageListBindingImpl, FragmentEditDocumentBindingImpl and FragmentConvertRubiBindingImpl, plus probably other binding classes. In the document binding the LiveData calls j() and d() become setValue and getValue. In the rubi binding n() becomes updateLiveDataRegistration. Some comments still refer to b() and h(), and those probably deserve a follow-up so they name the new methods.

Edge cases to keep intact: safeUnbox must still turn a null Boolean into false, because titleHidden, isReplacing, isSearching and speedDialHidden all pass null when there is no view model. The registration ids 0 through 8 must stay as they are, since each pairs with a case in onFieldChange that sets 1 << n. Only fieldId 0 counts as a change there. Also, charCount may still be null when it reaches the format string.

A test should pin down that behaviour is unchanged. After the first bind, the watchers are attached once. Typing into titleEdit, bodyEdit or noteEdit with a view model set updates the matching MutableStateFlow. Typing with no view model leaves nothing stored. Emitting into title, isEditing or speedDialHidden updates the text or visibility on the next executeBindings. Setting a new view model marks bit 512 and recomputes everything. hasPendingBindings is true right after construction and false once bindings have run.